SASImage pixel reads are unreliable in two ways. With several image handlers alive at once, one handler's load or read changes how another reads its own image, so the same picture can give different colours. Also, an opaque black pixel comes back as "$nan$nan$nan", the same as a fully transparent one, so callers cannot tell black from nothing. Each handler should read its own image consistently, and black should read as "$0$0$0".

In NativeImageHandler, colorModelConverted is static. A load in any handler clears it, and the first getPixelWithAlpha in any handler rebuilds that handler's image, unless it is a palette image, with its raster marked premultiplied and sets the flag. If two handlers load and then one reads first, the other sees the flag already set and never converts. It then reads the same translucent pixel differently. The fix is to make the flag an instance field so that each load and first read concern only that handler. I don't want to go further and drop the per-load conversion itself. Its effect on translucent pixels is what existing callers probably rely on, and the only thing wrong here is the sharing. Separately, getPixelWithAlpha rewrites "$0$0$0" to "$nan$nan$nan", which hides opaque black. I'll remove that rewrite. Fully transparent pixels should still give "$nan$nan$nan", probably through the alpha handling elsewhere in the method, which I'll check.

While I'm in the URL loader, I'll pass the URL to ImageIO.read directly instead of a stream from openStream. As I understand it, ImageIO.read then opens and closes the stream itself. The expected-pixels table in SASImageTest needs its opaque-black entry changed to "$0$0$0". A new test should load one semi-transparent 1×1 PNG into two handlers and assert that both read the same pixel value.